When the physician search screen is reopened with extras that omit the name, specialty or specialty ID, any value already saved for that field becomes null instead of being kept. Previously entered search criteria should survive when the incoming extras do not supply them.

Each of the three fields follows the same pattern. I read the value from the bundle, and only when it is null and the stored param is empty do I replace it with "". When the bundle lacks the key but `params` already holds a non-empty name, specialty or specialty ID, the null passes straight into `setName`, `setSpecialty` or `setSpecialtyId`. That erases the user's earlier criteria. Later `equalsIgnoreCase` calls on those getters could probably then throw.

The fix is for a missing key to mean "keep what `params` already has". So on null I fall back to the current getter value. That also covers the empty case, because the result is still "". It is simpler than adding a separate else-branch. A key that is present still overrides, including an explicit empty string, which clears the field. Tests should check three cases: a missing key keeps the prior value, a supplied value replaces it, and an empty string clears it. Each case should be tested for all three fields.